On the owner info screen, picking a new ID card photo (front or back) deletes the previously uploaded file from storage before the new upload has finished. If the new upload fails, the stored path still points to the deleted file, and submitting the form sends a broken reference. The previously uploaded photo should stay intact until its replacement has uploaded successfully. Separately, loading owner info crashes when the server returns no marriage or health status. A missing status should be treated as unset, not crash the screen.

When a picture comes back for request code 10 or 11, the code previews it in frontImg or backImg. It then immediately calls MyOkHttp.get().delOssFile on idFrontPath or idBackPath if that path is non-empty, and only after that starts ossUpload. The path field is overwritten only in onSuccess. So a failed upload leaves the field pointing at a file that no longer exists, and upData will submit it. The fix is to move the delete into onSuccess, just before the field is reassigned. The old path is still in the field at that point, so I delete it and then store the new one.

I considered deleting the old file after upData succeeds instead. That would also be correct, but it spreads the cleanup into the submit flow. Deleting inside onSuccess keeps the swap local and matches how the path is already assigned there. One consequence remains: the preview image is updated before the upload, so after a failure the screen shows the new picture while the stored path is the old one. The existing comment also notes that a submit made during an upload sends the previous value. I'm leaving both of those alone and updating the front-side comment to describe the new ordering. The back side gets the same reordering.

In the owner-info response handling, info.getMarriage_status().equals("1") and the matching getHealthy_status calls throw a NullPointerException when the server omits the field. Flipping the comparisons to "1".equals(...) and "2".equals(...) makes null fall through both branches. The selector then stays unset, which is exactly what already happens for unknown codes, and upData prompts the user. I'll update that comment as well. Other getters on info, such as getWork_unit passed to setText, probably tolerate null already. Whether info itself can be null still needs a look, but that is outside this change.

Tests should check three things. With an existing path and a failed upload, no delete is issued and the field keeps the old path. With a successful upload, the old path is deleted exactly once and the field holds the new path. With an empty initial path, no delete is attempted at all. For the status parsing, null, "1", "2" and an unknown code should produce no crash, the right text for "1" and "2", and unset values for null and unknown.